The user fields configuration screen has no tests that exercise it the way the screen itself does. Nothing checks that the user fields category, its groups and the field list show up correctly. Nothing checks that a field added in the dialog is validated, or that the whole list validates and saves back through the registered provider.

I want tests that drive the provider with the same calls and data shapes the screen uses, and that cover every field type. Extension-contributed properties such as visibility and editability must appear in the edit dialog. This coverage matters because regressions here break user field administration without any warning.

Today the test base class starts the plugin and has a reflective reset that clears the `instance` field of `UserFieldSettingsManager` between tests. It offers nothing for talking to the config structure provider. Any test of the user fields screen would have to rebuild the screen's calls by hand each time. I plan several test areas against that screen, so the plumbing belongs in the shared base class. The new `UserFieldsConfigStructureProviderTest` can then stay readable.

I want the helpers to go through the registered `ConfigStructureProvider`, obtained from `pluginManager.getOptionalInstance`. I do not want them to call `UserFieldSettingsManager` directly. Calling the manager directly would be shorter, but it would skip the provider's own work, and that is the part the screen depends on. That work includes building the `ItemListConfigProperty`, parsing the list as JSON from the changed settings, validating the dialog, and validating and saving the category.

The helpers therefore mirror the screen's calls:
- To read the list, I ask the provider for the properties of `PROP_GROUP_FIELD_USERS` and take the list property. The rows are its list value.
- To validate a single dialog, I call validate with `PROPERTY_KEY_USERFIELDS` plus "field.new", passing the row as the changed values.
- To validate before saving, I call validate on `CATEGORY_USER_FIELDS`, with the rows serialised to JSON under the list key.
- Saving calls save on the list key with that same JSON.

For adding a field, a helper builds a row the way the dialog produces it. It carries a key, a type, the custom flag set to "true", duplicate "false" and "field.isNew" "true". The label and description are JSON objects with a "default" entry.

There are a few edge cases in the helper design. The list property helper takes the first property from a set. That is only sound while that group yields exactly one property, so a second property there would make it pick at random. I accept this, because the test asserts the renderer type "UserFieldSettingsRenderer", which would catch a wrong pick. The row lookup by key uses `get()` on the optional, so a missing key fails loudly instead of passing silently. The rows helper returns a fresh `ArrayList`, so tests can add to it without touching the property's own list.

One production change is needed. `getFieldPropertyExtensions` in `UserFieldSettingsManager` looks up `UserFieldSettingsPropertyExtension` through `DynamicExtensionManager`. The dialog should contain "users_visibility" and "users_editability", which probably come from those extensions. I want to fetch them from `ServerPluginManager.getInstance()` instead. That is probably where the plugin registers them, and it is what the test setup populates. I still need to check that `ServerPluginManager` is imported in that file. I also need to check whether any other caller relies on the dynamic lookup.

The first test should pin down several things:
- The "User fields" category label, a category icon, and two property groups.
- After saving one "Phone" Text field, exactly one row with fieldLabel "Phone" and icon "custom-user".
- Dialog properties that include the key, the type and both extension properties.
- Exactly two condition actions on "users_editability".

A second test should save one custom field of each type in the type list. It should compare the event log line count for "fieldsettings" before and after, so that a save which fails without any other sign is still noticed.